The friend-add screen, like much of the app, still calls the backend over plain http: loading the friend's profile, checking the current friend list, and sending the friend request. Every backend request, which carries the user token in its URL, should go over https. Newer Android versions also probably block cleartext traffic by default. Adding a friend must otherwise behave exactly as it does today.

This activity makes three backend calls. `getFriendInfo` does a GET on the users endpoint with `userid` as the token. The send handler first fetches the friend list with `user_token`. If the list holds fewer than 99 friends, it hands "friendid" and "reason" to `HttpPut.PostData` along with a base URL ending in `user_token=`, which `HttpPut` probably completes with the stored token. All three URLs are hardcoded literals with an http scheme. Only the scheme needs to change. The hosts, paths, query parameters and the 99-friend check stay as they are.

Moving every URL onto one shared base constant would be cleaner. But these literals are scattered across many activities that change in this same effort, so I'm keeping each edit to the scheme alone and leaving any consolidation for later. I still need to check that `HttpPut` and the xUtils `x.http()` calls don't rebuild or rewrite the scheme. I also need to check that no certificate or network-security setting stops https from working. A project-wide search for any remaining "http://" literal should follow. A test should confirm that each of the three requests goes to an https URL and that the add-friend flow still sends the request and closes the screen.